The client-sync tests repeat the same code. In the Tailoring menu test, two loops click a list of menu slots, and each works out its screen position by hand. That test and the tailor-invitation test each check, slot by slot, that the client player's inventory matches the server player's. The two checks stop at different bounds, so one probably leaves out armour and the off hand. I want one shared inventory check that covers every slot, including armour and off hand, and the slot clicking made short enough that a sequence reads as a single line.

Right now the Tailoring menu test clicks through the station in two places. Each time it loops over an array of slot indices, looks up each Slot on the TailoringScreen's menu, and calls clickAt at left plus slot.x and top plus slot.y. The first loop reads the menu from the local `screen` variable. The second casts `mc.screen` again, because the station was reopened with `open(start, 0, 0)` and the old screen object is stale. At the end the test compares server and client inventories by looping i from 0 while i is less than Inventory.INVENTORY_SIZE. TailorInvitationTest does the same comparison, but loops while the slot is at most Inventory.SLOT_OFFHAND. So two tests state the same intent with different bounds. The tailoring one probably misses the armour and off-hand slots, which means a desync there would go unnoticed.

For the clicks, I'll add a private static helper in the test class that takes left, top and varargs indices. It looks up each slot through `Minecraft.getInstance().screen` on every iteration rather than taking a screen as a parameter. That fits both call sites. In the first, the current screen is the same `screen` the test already holds. In the second, it is the reopened one, so the stale-reference trap cannot come back. The cost is that the helper assumes a TailoringScreen is open, and will throw a ClassCastException if another screen is open or a NullPointerException if none is. For a test helper that is an acceptable and loud failure. I keep it private to this class because it is tied to TailoringScreen. The left and top values stay computed by the caller from the 300 by 232 layout, since the layout belongs to the test.

The inventory comparison is the same across tests, so it belongs somewhere both can reach. ClientWorld in dev.carmen.client already holds shared helpers for the joined client, such as `level()`. I'll add a public static `assertInventoryMatches(Player server, Player client)` there. It loops from 0 through Inventory.SLOT_OFFHAND inclusive and keeps the "slot N" failure message, so a mismatch still names the slot. Taking Player rather than ServerPlayer and LocalPlayer keeps it general. ClientWorld then needs imports for Inventory and Player and a static import of assertTrue.

I'm choosing the wider bound on purpose. In the tailoring scenario, the server player's armour and off hand should match the client's anyway. The check should hold, and it now covers more. If it fails, that is a real sync gap rather than a flaw in the test. The range is inclusive of SLOT_OFFHAND, so the off hand really is compared, and the loop must not become `<`.

With the new helpers in place, both test files drop their Inventory import, since neither uses it directly any more. TailoringMenuTest gains an import of dev.carmen.client.ClientWorld. TailorInvitationTest calls the helper with `player` and `local`. Its other assertions, on the equipped book, the selected slot and the Durandal in hand, stay as they are.

Nothing changes in what the tests click or in their other assertions. The first sequence is still hotbar row slots 27 and 28 into the material and fabric slots, and the second is the hotbar into the material slot. The stack checks on the main hand stay. What the tests should pin down after this is that both scenarios leave every slot from hotbar through off hand in agreement between server and client. Running both tests is the confirmation that the wider tailoring check holds.